The RecyclerView visibility helper still logs through the old `LogUtils` class, while the rest of the app is moving to the library's newer logging utility. I want this helper to log the same way, so the module builds against a single logger and its debug output goes to the same place.

`isVisibleLocal` gets the first and last item positions from the layout manager and logs them with `LogUtils.e` under the tag "isVisibleLocal". It then returns true when `attachPositi` lies inclusively between those two positions. Other files in this change replace `LogUtils` with `com.cj.frame.mylibrary.utils.log.EliudLog`, which takes the same two arguments, tag then message, for `e`, `d` and `v`. So this file should follow, probably because `LogUtils` is being retired.

I could call `android.util.Log` directly, but the shared wrapper keeps logging consistent across the project. I'll add the `EliudLog` import and change only the call, keeping the tag, the message and the visibility check as they are. Any other remaining `LogUtils` callers and its import still need checking. A test should confirm the file compiles and that positions equal to the first and last visible items still count as visible.